AbUserCenter's city and broker accessors carry a stray "2" suffix: getCityId2, getCityName2 and getBrokerId2. No unsuffixed counterpart exists, so the names read like temporary duplicates and confuse anyone working in the home feed, ads, search, map, article and customer screens. I want them to be plain getCityId, getCityName and getBrokerId everywhere, with behaviour unchanged.

In the home "well choose" fragment, three places read the user's city. refreshContent shows getCityName2 in the header. loadInfoFlow passes getCityId2 to getHotInfo. The joint-ad request passes getCityId2 to getAdvertisement with TYPE_SYXXL. The accessors themselves resolve the selected city from preferences. If none is set, they fall back to the broker's city when its id is positive, or else to "112" for the id. Nothing about that lookup needs to change. Only the names are wrong. So I'm renaming in AbUserCenter rather than adding unsuffixed aliases beside the old ones, since aliases would leave two spellings to drift apart.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes UserInfoHandler, BlurrySearchMoreActivity, ActBuildingMap, ArticleListFragment, DialogADCommon, ActAddCustomer, NewTopBrokerFragment and isCurrentBroker, plus probably others I still need to grep for. Comments that name the old methods need updating too. The DialogADCommon pref key is built from the city id, so its value must stay identical or stored ad flags get orphaned. A plain rename keeps it identical. A successful compile is the main check. A small test could confirm that getCityId returns "112" when nothing is selected and no broker is present.